The presenters import classes under alias names that hide what they really are. In ConPreferencePresenter, CrashReporter is imported as AppLogger, and ConsigneePresenter and ConsigneeView are imported as ConPreferencePresenterContract and ConPreferenceViewContract. Other presenters follow the same pattern, with names like ApiClient2, SessionHolder, TrackingCache, and even DashboardMonthView in screens that have nothing to do with a dashboard. Anyone reading the code or searching for a class by its real name gets misled or finds nothing. I want these presenters to use the actual class names, with behaviour left exactly as it is now.

ConPreferencePresenter extends BasePresenter typed on an aliased view contract and implements an aliased presenter contract. Those aliases really point to drarivex.ConsigneeView and drarivex.ConsigneePresenter. Its error handlers report through AppLogger, which is app.util3.CrashReporter. On an HttpException, the handler builds a message from the request URL, the method, the code and the message. For any other throwable, it shows "Timeout", wraps the throwable in an Exception, and logs both a message and the exception. None of that logic is at fault. The only problem is the naming layer on top of it.

The cause is plain `import ... as ...` aliasing. Some of the names are simply wrong for where they are used. DashboardMonthView and DashboardMonthPresenterContract appear in the booking and track-others presenters, and ConsignmentStore, SessionHolder and TrackingCache stand for LocalShareCenter, LanguageUtils and PushManager. A grep for CrashReporter misses every call site written as AppLogger, and someone reading the class header of ConPreferencePresenter cannot tell which contract it implements.

I could keep aliases and just rename them to something better. That would still leave the indirection in place, and it would invite drift again. Dropping the aliases and using the real simple names is the smallest change that makes the code say what it means. The one real risk is a name collision. In MyBookingPresenter, the unaliased MyBookingContact.View and MyBookingContact.Presenter become bare View and Presenter. I need to check that nothing in that file also refers to android.view.View or to another Presenter, because an explicit import would win and quietly change the meaning. The same goes for BaseMvpPresenterImpl, which was aliased to BasePresenter there, while other files import app.mvp.BasePresenter directly. I also have to make sure no file imports two classes under the same simple name once the aliases are gone.

Beyond the import lines, every use site in each file has to be updated. In this presenter, that means the class header and the six CrashReporter calls across the two error handlers. In the other presenters, it covers the ApiModule.create() calls, LanguageUtils.getLanguage(), LocalShareCenter.setTntAutoComplete, PushManager.loadCache, and the class headers. I will leave the odd existing behaviour alone, such as the "(kotlin.Unit)" text that printStackTrace() puts into the message. This is a rename only, and the comments already describe that behaviour.

There is no behaviour to pin with a new test. Success means the module compiles and the existing tests still pass, since an alias and its real name resolve to the same symbol. A search for the old alias names across the project should come back empty, so that no file is left half converted.